In JavaScriptToolsActivity, checkSession clears the failure counter as soon as it is called, before it knows whether the session is good. Repeated failed checks therefore never accumulate. Separately, a null callback crashes the valid-session paths. The counter should reset only when a session is actually confirmed valid, and a missing callback should be tolerated.

Right now checkSession sets failCount to zero on entry, right after storing the resolved callback in callbackMap. Every call wipes whatever earlier failures recorded. Whatever reportFailure or later code does with failCount, it probably never sees a count above what a single call produces. Also, the two success exits run runOnUiThread(callback::onValid) without a null check. A null callback throws there, while the null-varsKey and JSONException branches already guard against it.

I'll move the reset to the two places where the session is judged valid: the empty userIdKey case and the case where validation passes. The failure path through reportFailure leaves the count alone so it keeps growing. I'll also wrap both onValid posts in a null check. A test should pin down that consecutive failing calls increase failCount, and that a later valid call resets it. It should also confirm that calling with a null callback on a valid session doesn't throw.